The view-model factories that take the global state machine provider declare the parameter as an opaque `dagger.internal.b_2` type. The name hides what the object is, which makes the DI wiring hard to follow. These signatures should name the delegating provider type clearly and consistently across the Java and Kotlin factories.

StateHolderFactory's constructor takes a `b_2` for userProvider and stores it in a field typed `Provider<GlobalStateMachine>`. So `b_2` must already be usable as a Provider, and the class relies only on that interface. What `b_2` stands for is unclear from the name alone. Its use elsewhere as the holder for the global state machine suggests it is the delegate factory that breaks a provider cycle, which is why I'm renaming the import and the parameter type to `DelegateFactory`. I'm narrowing only the constructor parameter. The field stays `Provider<GlobalStateMachine>`, so nothing inside the factory depends on the concrete class.

This only works if `DelegateFactory` in dagger.internal still implements Provider, or the field assignment won't compile. That needs checking. Every other factory that references `b_2` has to move at the same time: the heart-rate, scale, weight-entry, fasting, health-data, Kotlin store and state-wrapper factories. The component code that constructs them probably needs the same update. A compile of the whole graph is the main check. A simple test should confirm that get() still builds a new DowngradeSubscriptionViewModel from the three providers.